The setter object of a mutable two-receiver property is not recognised as a setter. Code that inspects a `KMutableProperty2` and expects its setter to be a `MutableProperty2.Setter` breaks or misclassifies it. The setter should be usable wherever that setter type is expected, like the other mutable property kinds.

In KMutableProperty2Impl, the nested Accessor class serves as the setter. It takes both receivers and then the value, and always returns Unit. It extends PropertyImplBase.CallerImpl<V> and implements TriFunction<Any?, Any?, Any?, Any?>. It already gives back its owning property through getPropertyImpl and getProperty. It does not implement MutableProperty2.Setter, though, so a type check or cast against that interface fails on what is really the setter. The class plainly has the setter role, so it makes sense to declare that on the type itself. A separate wrapper or adapter object would only add indirection and a second object to keep identical.

I still need to look at what members MutableProperty2.Setter declares. If it needs more than getProperty and the invoke shape, Accessor may need extra overrides. Those overrides should probably delegate to the existing property field. A test should get the setter of a two-receiver mutable property and check that it is a MutableProperty2.Setter. It should also check that calling it with both receivers and a value still updates the property.